The published-course list misbehaves once it holds more than one subject. Tapping the "more" row under an earlier subject collapses and expands the wrong subject's rows, usually the last one added, instead of its own. Refreshing a subject's header count also only works when the caller passes exactly the same title string as when the header was built. A changed or reformatted title leaves the count unfound and the update fails. Each subject's "more" tap and count update should always act on that subject's own views.

Right now the "more" row's click listener refers to the fields `moreLl` and `other`. Those fields are reassigned every time another subject section is built, so by the time a user taps, they point at the most recently built section. Every earlier section's listener therefore collapses and expands the last section's views. Separately, `setHeadData` finds the header's count `TextView` with `findViewWithTag(title)`. The tag is set from the title at build time, so any later call with a different title string finds nothing and `setText` gets called on null.

For the listener, I'd rather not capture more per-section state in fields or locals. The clicked view `v` already identifies the "more" row. The extra-rows container is added to this `LinearLayout` right after it, so `getChildAt(indexOfChild(v) + 1)` reaches the right sibling. That relies on the ordering staying fixed, which I'll note in the comment. If nothing follows `v`, that call would hand `null` to `expand`.

For the count, I'll give the header `TextView` the id `R.id.courseCount` and look it up by id in `setHeadData`. The comment will say `addItem` finds the count by this id too. I still need to check that `addItem` does, and that the extra rows really use the same id. I'm keeping the tag set in case anything else reads it. Since `findViewById` returns the first match, I should confirm the view stored in `sparseArray` doesn't contain another `courseCount` ahead of the header's. A test should build two subjects, tap "more" on the first and check that only its rows expand. It should also call `setHeadData` with a changed title and check the count updates.